The constant for the map asset location in the map parser is named as if it were an XML tag, yet it holds a file path prefix ("cartes/carte"). This misleads anyone who reads it next to the real tag names. Rename it so its name says it is a path, with no change in behaviour.

In ParserCarte, the constants TAG_MAP, TAG_LEVEL and TAG_REQUIRED name elements in the XML. TAG_CARTE sits among them but holds "cartes/carte". It is only joined with pCarteEncours and ".xml" to build the asset path passed to levelLoader.loadLevelFromAsset, so maps load from files like cartes/carte1.xml. It is never matched against an element name. Someone scanning the constant block could reasonably think it is a tag and reuse it wrongly.

I'll rename it to PATH_CARTE and update its one use in the load call. The value stays exactly "cartes/carte", so the resolved file names and the counting that follows in nbNiveauxPrecedents and nbNiveauxParCarte do not change. The constant is private, so no other class can refer to it, but I still check the rest of this file for any other use. A test, if any, only needs to confirm that maps still load from the same numbered asset paths.